The WeChat wallet cash-out screen crashes in two situations. One is when the user taps "cash all" or "confirm" before the balance data has loaded. The other is when the amount field holds text that is not a number, such as a lone "." or "-". In that case the text-change handler and the confirm button both fail when they parse the amount. The screen should quietly ignore these states instead of crashing. The normal fee calculation and the balance check should stay as they are.

Right now the "cash all" listener reads `beanCashShowData.getPoint()` directly. `afterTextChanged` and the confirm button only check that the amount text is non-empty and then go ahead. The confirm path calls `Double.parseDouble` on the text and compares it with `beanCashShowData.getPoint()`. The text-change path computes the charge and real amount, and it probably uses the bean's rate, so it needs the bean too. `beanCashShowData` is probably filled in by a network call, so before that call returns it is null and any of these taps throws a NullPointerException. Separately, partial input that passes the empty check makes `parseDouble` throw NumberFormatException.

I'll add a null guard on the bean in all three places, using an early return in the click listeners and an extra condition in `afterTextChanged`. I'll also add a small `hasAmount()` helper that tries to parse the text and returns false on NumberFormatException. Both text-driven paths then require it alongside the non-empty check. I prefer this to restricting the EditText's input type, because even with numeric input, intermediate strings like "." still reach the handler. One helper also keeps the two paths consistent. When the input is unparseable, `afterTextChanged` simply does nothing, so the charge and real-amount fields probably keep their last values. Tests should cover the "cash all" and "confirm" taps before the data loads, entering "." and "-", and a valid amount equal to the balance, which must still pass the `<=` check.